The attendance fragment's two load-gating flags are cross-wired: the lifecycle resume path sets `visible` and the visibility hint sets `resumed`. The doc comment refers to unclear methods. The flags and comment should match what they track, so maintainers can follow when attendance loads.

Right now onResume sets `visible` to true and onPause sets it back to false. setUserVisibleHint writes its value into `resumed`. The comment over the fields talks about C() and d(), names that are unclear and match nothing in this fragment. Both places start LoadAttendanceTask only when the two flags are true. Because the check is a plain AND of two independent booleans, swapping which flag each writer touches does not change when the load fires. This is a correctness-of-meaning fix, not a behavioural one. Still, anyone adding logic that reads `resumed` or `visible` alone would get the wrong signal.

I will have onResume and onPause own `resumed` and setUserVisibleHint own `visible`. I will rewrite the comment in those terms. Renaming the fields would also work, but keeping the names and fixing the writers is the smaller change. The load conditions stay untouched. A test should show the task starts once only after both resume and a true visibility hint, in either order, and not after onPause or a false hint.